The network DTOs' toString methods depend on a string-append helper that lives in the UI package (app.ui4.ComposeHelpers). Data classes should not pull in UI code just to format their debug output. Make that output use a non-UI helper, with the text unchanged.

Right now AccountSessionDto.toString builds its text with a StringBuilder. For sessionKey/source/deviceId and deviceId/deviceName/deviceType it calls ComposeHelpers.appendAll, which takes a value, a label, another value and the next label. The same pattern shows up in LinksDto, SubscriptionDto, SupportContactRequestDto, HomeSectionDto and several other DTOs. The only reason they import app.ui4.ComposeHelpers is string formatting. app.background.LayoutUtils already carries similar builders such as newBuilderConcat5 and appendTwo, and it has appendWithBoolean with the same five-argument shape. So I'll route these calls there and drop the ComposeHelpers import. I won't add yet another helper.

This has to be applied across every DTO at once, or the UI dependency stays in place. RecommendationCollectionDto also uses ComposeHelpers.buildString, so it needs a replacement as well; BoolStringAppender.startWithInt looks like the fit there, but it still needs a look. The output must stay byte-for-byte identical. A test should assert the full toString string for AccountSessionDto, including fields that are null.